Content types and event types for bundle element events are passed and compared as bare integers throughout the editor. Examples are 1–5 and 16–21 in the manifest form's dispatch switch, 1/2/3 for added, removed and changed, and 32/48 for attribute and resource stores. Nobody can read these switches without a decoder comment, and a mistyped number fails silently. The meaning of each code should be visible where it is used, with no change in behaviour.

Today `BundleManifestForm` routes a `BundleElementEvent` by switching on `getContentType()` with literal cases. Case 1 is a manifest item, and its first event datum's key picks a `KeyValueFormSection`. Cases 2–5 go to the export/import package and service sections. Cases 16–21 all go to `fNativeCodeClausesFormSection`. The only thing tying these numbers to their meaning is one comment. The same numbers are produced in `BundleManifest.addEntries`/`removeEntries` and the key-value stores, and consumed in `NativeCodeClausesFormSection` and `BundleDescriptionForm`. So producer and consumer agree only by convention.

I'll name the codes as constants on `BundleElementEvent` itself and use them at every producer and consumer, keeping the integer values identical. An enum would change the constructor and `getContentType()` signatures and ripple further. Int constants keep the switch legal, because they are compile-time constants, and keep the behaviour unchanged. The rule-type checks in `BundleDescriptionForm` get the same treatment via `IBundleDescriptionRule` constants. I'll need to confirm that no two content-type names collide on a value; the event-type codes added, removed and changed already share 1, 2 and 3 with the content codes for manifest items, export packages and export services. I also need to check whether any other listener still compares raw numbers. Probably worth a test that builds events for each content type and asserts that the form forwards them to the expected section, including every native code type.